The click consumers in the TV details screen read the fragment through a weak reference, but they need a property handle passed along just to do the lookup. The same click and load handlers should also work for the video item details fragment. They should keep holding the fragment weakly, so a pending request never keeps a destroyed fragment alive.

RelatedPersonsConsumer takes a WeakRef<VideoDetailsFragment> and a separate KProperty. Its only use of the property is inside each related person's click listener, where it calls ref.getValue(null, property) and casts the result back to VideoDetailsFragment. The delegate-style lookup forces every caller to find a KProperty and thread it through, even though the reference alone is enough. The sibling consumers (answer select, trash, perception, load perceptions) are being moved to plain ref.get() with a type check so they can serve VideoItemDetailsFragment too. This consumer should follow the same pattern.

My plan is to drop the property parameter and the KProperty import, and call ref.get() directly. I keep the nullable cast, so a collected fragment still makes the click a no-op, as before. The construction sites of RelatedPersonsConsumer, probably in VideoDetailsFragment, need a look so the property argument goes away there. A test should check that a click after the fragment is cleared does nothing, and that a live fragment gets onClick(mem, id).